Some doc comments in the semantic layer restate what the code already says, or go beyond it. ConstructorPreamble's Javadoc is one case. Trim them down to the one non-obvious fact a reader needs, so the comments stay short, accurate and cheap to maintain as the code changes.

ConstructorPreamble has two long comments. The class Javadoc explains that it holds the instance statements (field initializers and instance blocks), that they are validated once per class, and that each constructor's preamble emits them, so the node emits nothing. The comment on validate says the statements run on the object being built and their locals get their own scope. The code already shows that second point: it pushes a fresh LocalVariableScope onto symbols.variables(). The part a reader cannot learn from the body is the split between validating once and emitting per constructor. So I keep that as a single line comment and drop the validate Javadoc entirely.

This matches the cleanup going on alongside it. Generated gets a shorter enum comment and loses the note on isEmitted. TypeNameResolutionOrders loses its long description of the resolution order. Nothing changes behaviour, so no new test is needed. Existing validation and emission tests should still pass, and I should check that no doc tooling relies on these Javadoc blocks.